On the inquiry store screen, the store tag popup opened from the tag tab does not behave like a proper dropdown overlay. Tapping outside it or pressing back should close it, and it should cover the space below the tab rather than just wrapping its content.

Right now tagPopup is built as a PKPopup around the PopupStoreTagViewModel layout, with width MATCH_PARENT, height WRAP_CONTENT and a true flag passed to the constructor. An onDismiss listener then disables tagTab. I don't know exactly what PKPopup does with that flag. On a standard PopupWindow, though, outside touches and the back key only dismiss reliably when the window is focusable and has a background drawable set; older Android versions ignore outside touches without one. Because the height wraps its content, the area outside the tag list doesn't belong to the popup, so it can't act as a dimmed or tappable backdrop.

I'll explicitly set tagPopup to focusable, give it a fully transparent ColorDrawable as its background, and change its height to MATCH_PARENT after construction. I'm setting these after construction rather than changing the constructor call because I don't control what PKPopup does internally. A test should check that back and outside taps dismiss the popup and that the existing onDismiss logic still runs. Since the popup now fills the height, I also need to confirm the tag layout's root handles taps on its empty area sensibly.